The persistence field getters in CmsDAOUserData, and in the sibling DAO classes, each compute the field index into a throwaway local variable before notifying the state manager. That adds noise to every accessor and names the same value differently from class to class. Make these getters uniform and simpler to read, with no change in behaviour.

Each getter in CmsDAOUserData first returns the raw field when pcStateManager is null. Otherwise it stores pcInheritedFieldCount plus a fixed offset in a local int index and passes that to accessingField, then returns the field. The offsets are 0 through 3 for m_dataKey, m_dataType, m_dataValue and m_userId. The local is used exactly once, so it only adds a line. Across the DAO classes it is also spelled index, field or i, and sometimes written as offset plus count. I'll pass the expression straight to accessingField and keep each class's existing operand order, so the offsets stay visibly unchanged.

Behaviour must stay identical. The null check is untouched, the offset for each field is untouched, and the call still happens before the read. I could pull the repeated pattern into a shared helper, but that would alter the shape these PersistenceCapable methods are expected to have. It would also touch far more code than a cleanup should.

The same edit has to go into the other DAO getters, such as CmsDAOGroupUsers, CmsDAOResourceLocks and CmsDAOGroups. Where the state manager comments sit next to the local, I'll keep them. A test should check that each getter reports the right field number to a mock state manager and returns the field value whether a state manager is present or absent.